The label renderer that draws time labels along the chart's x axis is out of step with the chart library it sits on. The layer classes, the x mapper, the data container, the text-size helper and the chart config have been moved to a newer API, and the sibling tick and range-indicator layers are being aligned with it. This renderer still calls the old API, so it breaks the build. It should be brought onto the current API with the same label placement. Label visibility should follow the config's x-axis visibility setting.

Right now the renderer's draw override calls clipOutAndDraw and passes its work through a named argument called action. render returns early unless layoutModel.config.showLabels is set. When there are display entries, each visible entry is formatted with formatExportTime, sized through TextSizeFitter.instance.fitTextToHeight, and anchored at mappers.xMapper.map(index). Otherwise the renderer walks the data set it gets from getDefaultDataPair() and getDisplayData(), between bounds taken from xMapper.range. If that range is too narrow, it falls back to one label at index 0.

These calls no longer match the surrounding code. The tick renderer and the range indicator are moving to the same new forms, which tells me what most of the old calls map to. The named lambda argument of the clip helpers is callback, not action. The mapper's pixel conversion is valueToPixel and its visible range comes from getValueRange(). The data container exposes defaultDataPair and displayData as properties. TextSizeFitter appears to be used without an instance accessor, probably because it is an object now; I still want to confirm that. The config flags have changed too. The tick renderer's gate goes from showTicks to showVerticalGridLine, and the range indicator's isInverted becomes isLeftYAxis. For labels, the matching gate is showXAxis, since these labels sit in the x-axis band and are sized to xAxisHeight.

I'm doing a direct one-to-one replacement and not restructuring the renderer. Every computation stays the same. That includes the vertical offset inside xAxisHeight and the cap of maxBound at dataSet.size - 1. It also includes the single-label fallback that uses the full width and applies the right-edge clamp last. Only the API entry points change. I'm also not adding a compatibility layer that keeps map and range around. The sibling layers are migrating outright, and keeping two spellings would only leave room for drift.

The one real change in meaning is the gate. Labels were controlled by their own flag and will now follow the x-axis visibility setting. If a config has the axis visible but used to turn labels off separately, that option goes away. I'd like to check whether any caller still sets a label-specific flag and would expect it to keep working. Otherwise the edge cases carry over unchanged. A null data source, a missing default pair or missing display data still returns early. A failed text fit still skips that label. Indexing by list position still gives hidden entries a slot.

Beyond this file, everything that subclasses HighlightOverlay or BaseLayer and names the clip lambda needs the same rename. The tick renderer and range indicator are already being handled. Any other caller of xMapper.map, xMapper.range, getDefaultDataPair or TextSizeFitter.instance also needs a look.

A test should pin down that, for a fixed data set and visible range, the labels land at the same x positions as before, at valueToPixel(index) with the existing clamping to the content bounds. It should cover both the display-entries path and the stepped data path. The single-label fallback should still place one label at index 0. Nothing should be drawn when showXAxis is false, or when the data source or its display data is missing.